The friend-list screen talks to the Facebook SDK through short names whose meaning is unclear, such as e0, p0, v, t0 and s0, and through calls like a(), b(), k(), r() and y(). It is almost impossible to tell what the screen does or to check that it is right. The other screens and the account test are moving to the SDK's own public names (AccessToken, GraphRequest, CallbackManager, LoginManager and the rest), and this screen has to match them. The friend list must work exactly as it does today.

Here is what the screen does today. loadFriends builds a Bundle asking for "id,name,picture" with a limit of 100. It sends a GET request to "/me/friends" using the current token. In the response callback, an error shows a toast with the error's message and returns. Otherwise it reads the JSON body and parses the "data" array into Friend objects. onActivityResult passes every result on to the callback manager. onCreate creates that manager and reads the current token. If the token's permissions already include "user_friends", it loads the friends at once. If not, it registers a login callback and then asks for the "user_friends" read permission. Success loads the friends, an error is ignored, and a cancel shows R.string.permission_message and finishes the screen.

The trouble is that every SDK touchpoint uses a name that says nothing, like e0.b_2.a(), v.f(), token.r(), p0.b_2 and s0.b(). The comments have to explain what y(), r() and t() stand for. The other screens and AccountTest are switching to the SDK's public names, and the test drives login through LoginManager.Fake. This screen has to use the same types, or it won't line up with the rest of the project.

I'm treating this as a one-to-one rename with no change to behaviour, not a rework. Each old call maps to a named one:
- e0.b_2.a() becomes CallbackManager.Factory.create().
- v.f() becomes AccessToken.getCurrentAccessToken().
- r() becomes getPermissions().
- com.facebook.login.e0.k() becomes LoginManager.getInstance().
- y() becomes registerCallback().
- t() becomes logInWithReadPermissions().
- p0 becomes GraphRequest, t0.GET becomes HttpMethod.GET, and k() becomes executeAsync().
- In the response, b() becomes getError(), d() becomes getErrorMessage(), and c() becomes getJSONObject().

The callback names need the most care. On the h0<g0> callback, a() maps to onSuccess because it is the one that calls loadFriends, and b() maps to onCancel because it is the one that finishes the screen. c() takes the exception, so it maps to onError. If I swap two of these, it still compiles as long as the signatures fit, but the behaviour changes without any warning. I'll go by what each body does, not by the letters.

I'm keeping all the edge-case handling as it is. An error response still leaves the list and the empty text alone. A JSONException still keeps whatever friends were parsed before it. A missing "data" array still gives an empty list. The register-before-login order still matters, because the result comes back through onActivityResult and needs a handler already in place. The comments that named y(), r() and t() should name registerCallback(), getPermissions() and logInWithReadPermissions() instead. The explanations in those comments stay the same.

The same renaming has to happen everywhere the SDK is used. That includes LoginActivity (with AccountKitConfiguration, LoginType and AccountKitLoginResult), AccountActivity (with Profile, ProfileTracker, AccountKit.logOut and LoginManager.logOut), and the test setup, which resets LoginManager.Fake and AccountKit.Fake. Any remaining file that imports the old names also needs a look, so that nothing still depends on them.

The tests should check that behaviour hasn't moved. A user whose token already holds user_friends should see the friends list filled from "/me/friends". Without that permission, a successful login should load the list. A cancel should show the permission message and close the screen. A Graph error should show its message and leave the list empty.